The overlapping-clustering analysis, along with several neighbouring analyses, refers to the graph library's types by single-letter names: V for the graph, d for edges, p for nodes, e for edge cursors and g for edge maps. That makes the triangle and cluster logic very hard to read and review, and mistakes are easy to miss. The code should refer to these types by their descriptive names so the algorithm can be understood at a glance. Behaviour must stay exactly the same: the same triangles, clusters and "cluster_" attributes as today.

Today this class imports V, d, e, g and p from the graph library packages and uses them everywhere. That covers the edge-weight field and its setter, the local arrays from getEdgeArray and getNodeArray, the maps returned by the triangle/quadrangle listing algorithm, the cursor loop over each node's edges, the casts of commonNeighborsMap entries to p[], the Triangle fields and constructor, the per-cluster node sets, and the signature of findCluster. The algorithm itself is fine. The problem is purely one of legibility. With d and p sitting next to loop variables named e, a line like "for (d e : edges)" tells a reader nothing.

The same packages also offer descriptive names for these types: Graph2D, Edge, EdgeCursor, EdgeMap and Node. So the fix is to switch the imports and every type mention to those names, and nothing more. I could leave the old imports and only add explanatory comments. That would keep the confusion at every use site, and the sibling analyses (SimBackJaccard, SimBack2, ClusteringCoefficientBackbone) are moving to the same names, so it is better to be consistent across them. I am deliberately not touching method calls: n_s.j(), e_0.a(n_s), ec.ok(), ec.next(), ec.edge(), getInt, get, set and createEdgeMap keep their current spelling. What j() and a() mean is still unclear from the name alone, and renaming calls is a different kind of change that would have to follow whatever the library actually exposes.

Several places need care so the result still compiles and behaves the same. The unchecked casts matter most. commonNeighborsMap.get(e_0) is cast to an array of nodes, edgeTriangleMap.get(e_0) to HashSet<Triangle>, and the attribute from nodeAttributeManager.createAttribute to AttributeInterface<Node>. The new type names must match the runtime types, or the array cast will fail at runtime and the generic casts, which are unchecked, will fail only later where the values are used, rather than at compile time. The swap of e_1st and e_2nd uses a temporary of the edge type, and the comparison e_1st.a(n_1) == n_s relies on reference equality between nodes. Both stay as they are apart from the declared types. The Triangle constructor takes three nodes and three edges in a fixed order (lowH, highH, core). Only the parameter types change, so call sites keep passing arguments in the same positions.

Outside this class, setEdgeWeight is public, so any caller that builds an attribute typed with the old edge name will need the matching type. I still need to find those callers. The return types of TriangleQuadrangleListingAlgorithm's getCommonNeighborsMap, getCommonNeighborsEdgeMap and getEdgeTrianglesMap should also be checked. They are probably already the edge-map type under whichever name, but the declarations here have to agree with them. The other analyses listed above get the same treatment, including GraphHider, NodeMap, NodeCursor, Graph and LayoutGraph where they use those.

The cluster loop keeps its exact logic. Clusters with clusterSet.size() <= 4 are skipped. Ids start at 1 and advance only for kept clusters. Attribute names stay "cluster_" + threshold + "_" + id. Nothing there depends on the type names, so a rename that compiles should not shift any of it.

For tests, the main goal is to show that behaviour is unchanged. I would run the clustering on a small graph with known overlapping triangle groups. That includes a pair of triangles sharing one edge (four nodes, which must be dropped) and a larger connected triangle group that must be kept. I would then assert the set of "cluster_" attributes and the node values in each. A second check with edge weights just below and at the threshold would confirm that the >= comparison on the triangle weight still decides seeding. Compiling the whole project is itself an important check, since every caller of setEdgeWeight and every consumer of the listing maps has to agree on the new types.